This InquiryApi interface declares its endpoints with short, opaque names. The return wrapper is m_2, and the annotations are f_2, o_2, s_2, t_2 and a_2. Nobody reading it can tell which are GETs or POSTs, which parameters are path or query values, and what kind of stream callers get back. Other API interfaces in the project are being moved to standard Retrofit annotations and RxJava Observable returns. This one should read the same way. Each endpoint must keep its exact path, HTTP method, parameter names and response type, so that callers and the server see no difference.

The interface declares six endpoints. Two are GETs on the same append_by_vin/{vin}/is_allow path, one with an extra carModel query and one without. Two more GETs hit standard_names and car_model_info, with vin and sometimes keyWord as query values. Two POSTs go to the same epc_categories path with different body types, CatalogQueryParams and SimpleQueryParams, and read the response as List<CarModelItem> or List<CarCategory>. All of this is expressed through imports from k00 and w20 whose meaning is unclear from the names alone. I read the roles from usage. f_2 sits on the endpoints that take no body, o_2 on the two that take a body, s_2 fills the {vin} placeholder, t_2 carries query values, and a_2 marks a body. The sibling interfaces map the same letters the same way, and PartsApi and AppendByVinApi already use retrofit2.http annotations for the standard_names and append_by_vin paths. So I'm confident f_2 is GET, o_2 is POST, s_2 is Path, t_2 is Query, a_2 is Body, and m_2 is io.reactivex.Observable.

I could add a thin alias or adapter type so that m_2 keeps working. That would preserve the opacity this task is meant to remove and add another layer to maintain. I'll replace the imports and annotations directly instead. Every path string, every value = "..." name and every generic type argument stays character for character, so the wire format and deserialization don't move. The other InquiryApi files are converting at the same time, so the change stays consistent across the project.

The main edge case is the two pairs of methods that share a path. The method names, parameter types and response element types already tell them apart, and none of those change. I only need to keep the carModel query on checkAppendAllowedByCarModel and keep each body type with its own method. Callers probably subscribe to the returned stream and might reference m_2 directly. If Observable is the same type behind that name, nothing changes for them. Otherwise every call site would need updating. I still need to check that, and also that RxJava2CallAdapterFactory is registered on the Retrofit instance that builds this interface.

A test should pin each method's HTTP method, path and parameter placement. One way is to run the interface against a mock web server and check that checkAppendAllowedByCarModel sends a GET to /inquiries/append_by_vin/X/is_allow?carModel=Y. It should also check that listEpcCategories and listEpcCategoryGroups POST JSON bodies to /maindata_v2/epc_categories, and that each response deserializes into its own element type.